When a print job stops early, the job object can stay marked as busy. This happens when content is out of bounds (error 24), when the job is cancelled before the setting command is sent, when the setting command returns -3, and when it fails with -1. In these cases the worker state and the finished state are not reset together. A cancelled -1 failure also still reports error 16. The state flags are read from other threads, so changes may not be seen there at all. Each early exit should leave the job idle and finished, and cancellation should not be reported as an error, so that the next print can start normally.

The job tracks its state with four plain booleans: `jobEnded`, `printFinished`, `workerIdle` and `cancelled`. The `PrintThread` writes them, and `cancel()` and the code that checks whether a new job may start probably read them from the caller's thread. Because they are not volatile, the other thread has no guarantee of ever seeing the worker's writes. Making them volatile is the smallest fix. They are independent flags, so I do not need locking.

The early-exit branches are inconsistent. In the out-of-bounds branch, error 24 fires and `AppState.finished` is set, but `workerIdle` and `printFinished` are left as they are. The cancelled-before-send branch sets `workerIdle` but not `printFinished`. The -3 branch only sets `PrinterConstants.debugEnabled`. The -1 branch sets both flags when cancelled, but then it also falls through to `onError(16)` for the cancelled case. I want every branch to set both `workerIdle` and `printFinished` to true. In the out-of-bounds case the flags must be set before `listener.onError(24)`. A listener that reacts by starting a new print should see an idle job. For -1, I'll restructure into an if/else. The cancelled case finishes silently, and the non-cancelled case resets the flags, then reports 16 and marks the app finished. I am not changing `jobEnded` in these paths. The existing comment notes that -2 relies on `jobEnded` being true for later `cancel()` behavior, so I'm not touching those semantics here.

Tests should cover four paths. An out-of-bounds page should end with `workerIdle` and `printFinished` true at the time `onError(24)` is delivered. A cancel that lands before the setting command should leave both flags true. A -1 result while cancelled must not call `onError(16)`. A -1 result while not cancelled must call it exactly once and leave the job idle. The -3 path should also leave the job idle.